Every entity fixture that needs a related entity fetches it through getDefaultTest and then has to cast the result to the concrete entity type, with a matching import for each one. ClassificacaoTributariaCbsIbsTest does this for IncidenciaCbsIbs and ModeloDocFiscal, and the same pattern repeats across many fixtures. I want these lookups to come back already typed so the casts and imports go away. A fixture paired with the wrong entity should fail at compile time, not with a ClassCastException at runtime.

Right now the fixture builds a ClassificacaoTributariaCbsIbs and fills its incidence with getDefaultTest(IncidenciaCbsIbsTest.class), cast to IncidenciaCbsIbs. In getModelosDocFiscais it fills the single ClassificacaoTribCbsIbsModDoc it builds with getDefaultTest(ModeloDocFiscalTest.class), cast to ModeloDocFiscal. Those casts are the only reason this file imports IncidenciaCbsIbs and ModeloDocFiscal. The cause is probably that getDefaultTest returns an untyped or base entity type, even though each fixture class already declares its entity through the DefaultEntitiesTest<T> parameter. The real fix belongs in that helper. It should infer its return type from the fixture class it receives, bound to DefaultEntitiesTest of that type. I still need to check that helper in the base class.

Once getDefaultTest returns the fixture's entity type, I drop the casts and the two now-unused imports here. BaixaTituloPisCofinsTest, BemTest and the large CTe-related fixture get the same cleanup. I'm not adding per-entity helper methods, because a single generic signature covers every fixture. The objects built stay the same, and so does the order of setters, including setting the children's dataInicial before the parent's date. There is also an edge case to check. Any fixture whose declared type does not match the setter it feeds will now fail to compile, so the whole test tree needs to build cleanly. A test should confirm that the fixtures still return non-null, correctly typed related entities.